The status bar in the admin tree throws when a navigation item's status property (3080204) has no value, so it never shows the "Logged-on" or "Not Logged-on" label. A missing status should count as not logged on. Separately, when property 12583682 changes, the item's label updates but its appearance is not fully refreshed to match.

In the status-bar code of NavItem, the status property 3080204 is cast to Integer and unboxed in a single expression. A null value throws there, inside the surrounding try, so neither showSBLogin call runs and the login label keeps its old text. The comment even notes that a null status throws. I plan to read the value into a local Integer, check it for null, and only then test bit 4. A null then falls through to "Not Logged-on". I prefer this to relying on the catch block, because a missing status is an ordinary state, not an error. A test should check that a null status gives "Not Logged-on", a status with bit 4 set gives "Logged-on", and one without bit 4 gives "Not Logged-on".

In the property-change switch, case 12583682 sets m_initColor and calls setLabel but does not flag the item for an appearance refresh. I will also set reinitializeAppearance there. This is probably a field that later drawing code reads to rebuild colors and icons, but I still need to check that it is declared and used that way.